Code that asks whether flow mode is on reads the flow mode manager in several different ways: flowMode, isFlowMode, isFlowing, active, enabled. This makes it unclear which one is authoritative, and callers can disagree about whether flow view is showing. All callers should ask one single, consistent state so that slide caching, input, sharing and menus agree.

Right now SlideBitmapStorage checks getFlowModeManager().flowMode in three places. It uses that check to pick the preview range from FlowSlideView.firstIndex and firstIndex fields, and to pick the "current" slide used to find the farthest cached bitmap. Other classes ask active, enabled, isFlowMode or isFlowing for the same purpose. If those fields can drift apart, eviction in this storage could use the page-mode active slide while input or sharing treats the flow view as live. I am settling on the manager's single readOnly state, which the other callers are switching to as well. Adding a helper that ORs the old fields together would just keep the ambiguity alive.

The semantics stay the same here. When the state is true we index from the flow view, and otherwise we use the active slide's index from the session. One edge case is the second site, which calls getFlowSlideView().firstIndex without a null check. The other two guard against null, so that one still needs a look. The old fields on the manager probably need removing or redirecting. A test should toggle flow mode and check that the retained bitmap range follows the flow view's firstIndex.